The view binding for the forecast category child item takes the edit-money field, category name text, category icon and the forecast container in its constructor, but callers cannot reach any of them afterwards. Only the root is usable. Callers need those child views exposed so they can bind data and handle input.

Right now ViewForecastCategoryItemChileBinding stores only `root`. Its constructor receives etmForecast, ftvCategoryName, ivCategoryIcon and llForecastCategory, then drops them. Any adapter or view that inflates this item has no way to set the category name, set the icon or read the forecast amount, except by searching the tree again. The sibling bindings have the same gap: the forecast item, the expenses category item, the analysis detail activity, the edit cash activity, the vertical dialog and the tip card. So I'm fixing them all together in the same way.

The fix is what a view binding normally does. I'll add public final @NonNull fields named after the constructor parameters and assign each one in the constructor, keeping the view types exactly as declared. Names must match the parameters so that call sites read naturally. A test should inflate or construct the binding and check that each field refers to the same view instance that was passed in.